The toolbar setup is copy-pasted across activities: ProposeChurchActivity and PostActivity each repeat the same six calls for the action bar, back arrow, tint, background, title color and title. Activities should share one toolbar setup so they stay consistent and a styling change happens in one place.

Right now ProposeChurchActivity, when the SHOW_TOOLBAR extra is true, calls setSupportActionBar, sets ic_arrow_back as the navigation icon, tints it with getTextColor() using PorterDuff SRC_IN, sets the background to getPrimaryColor(), sets the title text color, and calls setTitle(R.string.propose_church). PostActivity does the same thing with R.string.post. Both activities extend BaseActivity, which already provides getPrimaryColor() and getTextColor(). So the natural home is a protected setUpToolbar(Toolbar, int titleId) in BaseActivity. A static utility would be the other option, but it would need the activity passed in anyway. I'm choosing a base-class method over that.

In ProposeChurchActivity the toolbar is still looked up first, and the else branch that hides it is left unchanged. Only the inside of the if branch becomes one call. The PorterDuff import is no longer used here, so I drop it. The helper should keep the exact order of the original calls, with setSupportActionBar coming before setTitle. A test should check that the toolbar shows the "propose church" title and the tinted back arrow when the extra is set, and that the toolbar is gone when it isn't.